The script ops that take a packed component id each resolve it through a different `ComponentLookup` helper. These include `find`, `get`, `load`, `resolveId`, `extract` and others. They also index group arrays under different names (`groups`, `interfaces`, `components`, `groupCache`). Every such op should resolve components and their group the same way, so the behaviour stays consistent and is easier to maintain.

In this op, the code pops a packed component id. It calls `ComponentLookup.load(componentHash, ...)` only for its side effect, so that the group is loaded before `Component.groups` is indexed. It then passes `Component.groups[componentHash >>> 16]` and the child id `componentHash & 0xffff` to `ActionResult.apply`. Sibling ops do the same job through several lookup helpers and several group-array names. `groupCache` already appears in some of them. I want one path: `Component.getDef(id)` resolves, and therefore loads, the component, and `Component.groupCache[id >> 16]` supplies the group.

Here the `getDef` result is discarded, just as `load` was. What matters is that it loads the group first, and I need to confirm it does. Otherwise `groupCache[componentHash >>> 16]` could read an empty slot. This op uses `>>>` while the others use `>>`. For a negative id, `>>>` gives a large positive index, and the others give a negative one. Both should throw, but through different indices. The other ops and the remaining `ComponentLookup` callers also need converting. A test should check that, for an id such as 0x00050003, `apply` receives group 5's cache entry and child 3, even before that group was ever touched.